The auto task that logs a guest into a given account when it reaches quest 3 is named AutoTask2. The name says nothing about what the class does, and it sits beside AutoTask as if it were a numbered copy. That makes the menu code and its comments hard to follow: a reader has to open the class to learn that it is the relogin variant. The class should get a name that describes its relogin behaviour. Every use in the auto manager should follow, and the menu should keep working exactly as it does now.

In AutoManager, tasks() builds the menu list. Its second entry is an AutoTask2 created with an empty account name. When a settings prompt answers, handle() checks whether the stored task is a WinState, an AutoTask2 or a plain AutoTask. For AutoTask2 it replaces the entry with a new instance that carries the typed account. The quest flag is set for an AutoTask that is not an AutoTask2, and that flag picks the class-slot prompt over the account prompt. The handle() Javadoc mentions AutoTask2's account, and the inline comment describes AutoTask2 as the task that takes the account a guest logs in to at quest 3. The behaviour is clear, but the name hides it.

I am renaming the class to RelogAutoTask, moving its file, and renaming its constructor with it. It still extends AutoTask, still registers with NHQuyet.regClass(12), and still shows "Auto Nhiệm Vụ 20S" as its label. I am not folding the relogin logic into AutoTask behind a flag. That would mean changing a class whose done field and constructor logic are special to this subclass. A pure rename keeps the risk near zero. In this file, every instanceof check, both constructor calls, and the two comments that mention the old name have to change. I should also search the rest of the project for other references to AutoTask2, including any string uses, and update them.

The order of the checks matters. RelogAutoTask is still a subclass of AutoTask, so the quest test must keep excluding it by name. Otherwise the account prompt would turn into the class-slot prompt. In handle(), the RelogAutoTask branch also has to stay before the plain AutoTask fallback. A test should pin down three things: the second menu entry is a RelogAutoTask, a 3000-range answer for it stores a new RelogAutoTask with that account name, and its prompt uses accountLabel, not classLabel.